Scroll panes and split panes fail with a ClassCastException when the page is rendered by an HTML page renderer that is not the positioned one. They should render under any page renderer, so that layouts beyond the positioned mode can show these components.

In DefaultJScrollPaneRenderer, when no "x,y" scroll position is submitted, the fallback reads the viewport's view position and scales it with getInflatedWidth and getInflatedHeight. To reach those methods it casts page.getPageRenderer() to PositionedPageRenderer, and the comment there admits the requirement. Under any other renderer the cast fails. DefaultJSplitPaneRenderer has the same hard cast for getComponentRect. The cast exists only because the calls were typed against the positioned class. So the real fix is to have HTMLPageRenderer offer the inflation and rect methods, probably with a pass-through default, and have the positioned renderer override them.

That is better than guarding each call with instanceof, because the inflation stays in one place. Each call site then just uses HTMLPageRenderer. I still need to check that the base renderer declares getInflatedWidth, getInflatedHeight and getComponentRect. A test should render a scroll pane with no submitted position under a non-positioned renderer and check that no exception is thrown and the position is taken from the viewport.